The talking-cowboy view is hard to follow because its names describe the wrong things. The constructor flag reads like a "should record" switch but actually sets whether frames are downsampled. The method that ends a recording is called as if it ended a duel. The lip-sync callback talks about pictures and voice clips when it receives waveform levels and picks mouth images. I want the names to say what they do, with the speaking animation built exactly as before. Also, "LeftEye" should no longer be one of the animations that the name check accepts.

Right now the view's constructor takes a boolean called shoulRecord and stores it in the inherited field initialized. The base class constructor sets that same field to true unconditionally. So the flag has nothing to do with recording. It controls whether frames are downsampled. The public method that stops an active recording, by calling toggleRecording(false, R.string.share_video_title, R.string.share_video_message), is named finishDuel. The override that builds the "Speaking" animation is onFramesLoaded(List pictures). Each element is read as an Integer and used to index an array named clips, which is filled from SoundConfig.voiceClip521 through voiceClip525. None of those names match what the values are. The list holds scaled waveform amplitudes, and the drawables are mouth positions.

The cause is plain misnaming. It runs across the view, its abstract base, the SoundManager that feeds it, and SoundConfig. The base class is being renamed to fields such as downsampleFrames, amplitudes and peakAmplitude, and to the abstract onWaveformLoaded. This view has to follow, or it will not compile against the base. So the constructor parameter becomes downsampleFrames and is assigned to this.downsampleFrames. finishDuel becomes stopRecording. The callback becomes onWaveformLoaded(List waveformValues). The local variables become level, packageName and mouthFrames, indexed from SoundConfig.mouthFrame1 to mouthFrame5.

I am keeping the lip-sync loop's structure as it is rather than folding the two near-identical branches into a helper. The branches already look like they could share code. But this is meant to be a naming change, and the frame sequence is what the animation timing depends on. So the order and counts stay the same. For levels below 5, each value adds mouthFrames[level-1] twice, mouthFrames[level] three times, then mouthFrames[level-1] twice. When x is a multiple of 5, that cycle is added twice. Level 5 uses index 3 in the middle instead of index 4. Anything above 5 adds a single mouthFrame1. In that last branch I inline the getIdentifier call instead of keeping a temporary, which changes nothing.

There is one real behavior change. In the boolean check that compares the animation name against RightGun, LeftGun, LeftGun2 and Listen_in, "LeftEye" is dropped from the list. From now on that check returns false for LeftEye. I still need to look at the callers of this check to see how LeftEye will be played without it.

Edge cases are unchanged, but I want to be clear about them. The branch for levels below 5 indexes level-1. A level of 0 would fail, and so would any negative level. SoundManager computes each value as amplitude divided by a factor, plus one, with the factor at least 1 when peakAmplitude is zero or more. That keeps values at 1 or above for nonnegative amplitudes, but it does not guard against negative input. I am not touching that here. The render-thread fps fallback to 12 for zero or negative input stays as it is. The super constructor still receives the raw fps.

Outside this file, every caller of finishDuel has to switch to stopRecording, probably somewhere in the duel activity, and that still needs a look. Every construction site needs checking to confirm the boolean it passes really means downsampling. SoundManager already calls onWaveformLoaded. A test should pin down the frame list for known waveform values. For example, level 2 at x=3 should give seven frames (2,2,3,3,3,2,2) and at x=0 fourteen. Level 5 should dip to mouthFrame4, and a value of 6 should add one mouthFrame1. The test should also check that the constructor flag lands in downsampleFrames, and that LeftEye now fails the name check while the other names still pass.